The QR-scan flow for adding a control still uses the old analytics settings check (`trackingSettings.isTrackingEnabled()`) and the old central-list navigation action. It should follow the current analytics-settings API and the renamed global centrals destination, so the flow keeps compiling and matches the manual-add and login paths.

Right now `QrScannedFunction` reads `useCase.analyticsManager.trackingSettings.isTrackingEnabled()` before it logs "main_branevel_control_added_qr" to Firebase. When it saves a central that has credentials, it navigates with `NavGraphDirections.actionGlobalCentralList(null)`. The analytics manager now exposes its consent check as `settings.isAnalyticsEnabled()`, and the global destination for the centrals list is `actionGlobalCentralsFragment`. `CentralIdAddedManuallyInfoFunction`, `AddLoxxFragment` and `LoxxLoginFragment` are moving to these same names, so this function is probably left with stale references.

The fix is a rename at both call sites. The gating logic stays the same: the event fires only when analytics is enabled, and the save-then-navigate action list keeps one `NavigateAction` with a null argument. I'm not adding a wrapper or alias for the old names, because the other callers switch directly. I still need to check the remaining uses of `trackingSettings` and `actionGlobalCentralList` across the project. A test should assert that the QR event is logged only when `isAnalyticsEnabled()` returns true, and that saving a credentialed central dispatches navigation to the centrals fragment.